The door panel misbehaves in several ways. Once an authorised card opens the door, a stranger's card swiped afterwards is still accepted. A newly registered master card is not recognised on the next swipe unless the screen is paused and resumed. If the relay fails when the right code is typed, the keypad stops responding, so the user cannot try again. The sensor listener also stays registered after the activity is destroyed. Each of these should behave correctly.

In MainActivityV1 the card check increments `def_cks` once for each match of `m_id` against `def_id`, but nothing resets the counter before the loop. It probably lives as a field, so a count left over from an earlier valid card carries into the next swipe and lets any card pass. I'll zero it right before the comparison loop. When a master card is registered, `storePrefs("ROOT", m_id)` runs immediately, but `root_id` is only reloaded in a later completion callback, so a prompt second swipe still compares against the old value. I'll reload `root_id` straight after storing it. In the keypad path, `setClickListener()` is only called inside the inner branch that drives the relay and schedules Relay_OFF after 3000 ms, so the keypad probably stays dead when that branch is skipped. I'll move the call after the block so it runs on both outcomes. `onDestroy` removes the core listener but leaves `mSensorEventListener` registered, so I'll unregister it there.

MainActivity has the same root_id, keypad and sensor problems, so it gets the same fixes. Tests should check three things. A stranger card swiped after a valid one plays err_sound. A code typed while the relay fails, then typed again once it works, sets the relay to 1. A freshly enrolled master card opens the menu without a pause and resume.